The SendHttpPostUtil class, which sends requests to Upyun's open API, reads the response body with its own hand-written buffer loop, and the same loop is copied into several other HTTP helpers. Each copy is one more place to get wrong. The body should be read with the standard Spring helper the project already has, and the result should stay the same: UTF-8 text, or an empty string when there is no stream.

Right now the method takes the input stream when the response code is below 400 and the error stream otherwise. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream and decodes the bytes as UTF-8. If the stream is null, the loop is skipped and the method returns an empty string. The stream is closed only at the end of the loop, so an IOException thrown mid-read leaves it open. The loop stops on `read > 0` rather than on -1. That works with HttpURLConnection streams, but it is fragile.

I'll keep the explicit null check that returns an empty string, because getErrorStream can return null. Then I'll wrap the stream in try-with-resources and call StreamUtils.copyToString with UTF-8. That closes the stream on every path. The other helpers get the same treatment: copyToString wherever they build text, copyToByteArray for the Baidu audio bytes. The unused ByteArrayOutputStream import goes. A test should check three things: a 2xx body is decoded as UTF-8, an error-status body is returned instead of thrown away, and a null stream gives an empty string.